The circle view reads its color and radius attributes by bare positions, 0 and 1, in its styleable array. If the attribute order in the styleable declaration ever changes, the color and radius get silently swapped or misread. It also uses raw literals for the default color and the API-level check. The view should read its attributes by their declared names and use readable platform constants, with no change in behavior.

Right now `init` calls `typedArray.getColor(0, mColor)` and `getDimensionPixelOffset(1, radius)`. A comment explains that index 0 is the color and index 1 is the radius. That only holds if the `Cicle_View` styleable happens to list `cicle_color` first and `cicle_radius` second. aapt generates a named index constant for each attribute, `R.styleable.Cicle_View_cicle_color` and `R.styleable.Cicle_View_cicle_radius`. Using those ties each read to its attribute rather than to declaration order, and the index comment becomes unnecessary. I should probably confirm in the attrs resource that both attributes are declared under exactly those names, or the constants won't exist.

While I'm here, I want the other magic values to say what they mean. The default `0xFFFFFFFF` is the same value as `Color.WHITE`, and `SDK_INT < 18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the software-layer condition is unchanged. The truncating pixel-offset read and its fallback to the existing `radius` default stay as they are. A test should inflate the view with both attributes set and check the color and radius. It should also inflate with neither set and check that the color is white and the radius keeps its default.